The hang-order records contract's model interface has only one name for fetching pending orders, fetchPendingOrders. The model class and the presenter each use a different name for that same request. Make all three names valid for the one request, so the model, the presenter and the contract stay consistent and compile together.

In PendingOrderContract2, the model interface declares fetchPendingOrders(Map<String, String>) as an abstract method returning the paged ResultBean of PendingOrderBean. The model class implements the request under loadHangOrderRecords, and the presenter calls getHangOrders, so the three sides probably don't line up. Renaming the class or the presenter would spread the change further. I'll keep the contract as the single adapter instead: loadHangOrderRecords becomes the only abstract method, and fetchPendingOrders and getHangOrders become default methods that delegate to it. The sibling contracts get similar treatment, with one abstract method per request plus defaults.

Because only one method is abstract, an implementer need supply only one behaviour for the same request. I still need to check that the model class actually overrides loadHangOrderRecords with this exact signature. A test should pin that fetchPendingOrders and getHangOrders both pass the same params map through and return the Observable from loadHangOrderRecords.